When the shop.api.base system property points the app at a plain-http server, such as a local one, picture URLs from that server are forced to https and fail to load. Those URLs should keep their scheme. Every other http picture URL should still be upgraded to https.

Today AppUtils.toWebpUrl replaces "http:" with "https:" in any URL that starts with "http:" before it handles the extension. That is right for the real hosts. But when shop.api.base names a plain-http server, the images it serves get an https URL it cannot answer, so pictures break during local testing. I want an exemption tied to that same setting, not a hard-coded host or a separate flag. ApiClientProvider.baseUrlFor is described as the only place the property is read. If I call it with "https:" as the fallback, then with the property unset or blank it returns just "https:". An http URL can never start with that, so nothing changes in the normal case. With the property set, URLs under that base keep their scheme.

One edge case: if the property is itself an https address, an http URL cannot match it, so the upgrade still happens, which is fine. The javadoc on BASE_URL_PROPERTY should mention this second reader. A test should pin down three things. An http URL under a set http base stays http. An http URL on another host becomes https. With the property unset, every http URL is upgraded.